AdsHandler exposes the same primary banner loader under two public names, primaryAds and a second alias that some adapters read. Having two names for one object is confusing and invites drift. All callers should use one name and the alias should go away.

Today AdsHandler has a static final field, bannerLoader, that holds the same AdBannerLoader instance as primaryAds. In the static initializer both are set from primaryLoader. A comment says it exists under the name some adapters read. MainCategoryAdapter, GreetingsAdapter and DailyWishes_TypeFrag read AdsHandler.bannerLoader when AdConfig.adsEnabled is set and skip the banner when it is null. Since both fields point at one object, I can switch those readers to primaryAds with no change in behaviour. The null checks and the adsEnabled guards stay as they are.

I am removing the alias rather than keeping it as deprecated. Nothing gains from a second name, and keeping it means every future reassignment must remember both. The fields are static final, so once the field and its assignment in the static block are gone, any reader I miss will fail to compile. I still need to search the project for any other reference, including reflective or string-based ones, which the compiler will not catch. A check that the ad rows still get banners when ads are enabled, and stay empty when primaryAds is null, would cover this change.